When editing an application, attaching a file whose name matches one already attached, but from a different folder, silently replaces the first file's upload while the attachment list shows both rows. A same-named file should be refused, unless the earlier one has been marked for deletion.

In onActivityResult, uploadFilePath holds full paths, so the same path chosen twice is refused. The files map, however, is keyed by the bare name from StringUtils.getFileNameByFilePath, which is the name the file is uploaded under. Two different paths with one name both pass the path check. files.put then overwrites the first entry, yet addAttachmentItem adds a second row, so the list no longer matches what gets uploaded. Keying files by full path is not an option, because the name is what the upload goes out under.

So I work out fileName first and accept the file only if files lacks that key or attachUtils.getDelAttachmentNames() contains it, meaning the user deleted the earlier one. I check this before uploadFilePath.add, so a refused file leaves no path behind. A test should attach two same-named files from different folders and expect one row and one upload entry. A second case should allow the name again once the earlier attachment is marked deleted.